Several settings and flags carry names that mislead readers. `AppSettings.dialogTitle` actually holds the notice message, and `dialogContent` holds the URL it opens. `dialogButtonText` is a boolean for whether the dialog can be cancelled. `updateText` is a boolean that forces the update. `MainApplication.isDebug` tracks full-screen video playback. Rename these so their names describe what they hold. This makes configuration and tests readable and stops misuse.

Today the notice test sets `dialogTitle` to "Read me" and `dialogContent` to a URL, then expects the dialog to open that URL and cancel. So the "content" is really a link, and the boolean `dialogButtonText` really governs cancelability. In the update test, the update URL is served and a boolean `updateText` is set to true, which reads like text but is a force flag. The chrome-client tests toggle `MainApplication.isDebug` around `onShowCustomView` and hide the bottom bar. That flag is plainly a video full-screen state, not debugging. I'm renaming the fields to `dialogMessage`, `dialogUrl`, `dialogCancelable`, `forceUpdate` and `isVideoFullScreen`. Their types and defaults stay as they are, so behaviour does not change.

The exit-dialog listener is also being called `FinishClickListener` now. The stale comment in this test that mentions `FinishClickListener2` should match. Every reader and writer of these fields has to follow: `AppSettings`, `NavigationTest`, `ChromeClientTest`, and probably the activity, update and dialog code, which still needs a look. The tests already pin the behaviour: the URL opens and the dialog cancels, exactly one update fetch happens, and the full-screen flag flips on show and clears on back. They should pass unchanged apart from the names.